The Hilt host activities implement an opaque interface, dagger.hilt.internal.b_2, and expose their component through a method called B1(). Nobody can tell what contract they fulfil. The Hilt runtime also expects the generated-component-manager contract under its real name, so these activities should declare and expose it under readable, standard names.

Today GalleryHostActivity implements dagger.hilt.internal.b_2 and overrides B1(), which just forwards to the lazily built component manager's B1(). In onCreate it checks whether the application is an instance of b_2 before fetching the g_2 extras holder. These names are unclear. Judging by how the class uses them, they are the generated component manager interface and its generatedComponent() accessor. I'll have the class implement GeneratedComponentManager<Object> and rename the override to generatedComponent(), still delegating to getComponentManager(). I'll update the instanceof check on the application to the same type so the extras branch keeps the same condition.

The rename has to be consistent everywhere. The a_2 manager must expose generatedComponent(), and the interface itself must be renamed. ResPageHostActivity, Hilt_LoginActivity, InjectableActivity, Hilt_GiftCardClaimActivity, BaseHomeActivity and probably others need the same edit in the same pass, or the @Override annotations break. A stale b_2 check on the application would silently skip setting up the extras holder. The comments still mentioning b_2 should probably be updated too. A test should confirm that an activity's generatedComponent() returns its manager's component. It should also confirm the extras holder is populated only when the application implements the interface.